Recording whether an FAQ helped a reader currently returns an untyped, nullable result, so callers can't tell success from failure. The refresh call should report its outcome the way the other remote calls do: either an app error or a success string. That lets the UI handle failures consistently.

Right now `refreshFaqs(faqId, read)` in the repository builds an `UpdateClickFaqRequest` and returns whatever `faqRemote.updateClickFaq` gives back. The declared return type is `Any?`, which hides the outcome. The `FaqService` interface has the same problem: it declares `refreshFaqs` with a raw `Continuation` placed before a `force` flag. That doesn't match the `(faqId, read)` parameters at all.

I'll declare the return as `Either<AppException, String>` and import both types. I won't cast at the call site, because the signatures should simply agree. The service interface gets `(faqId, read, continuation)`, typed as `Continuation<? super Either<? extends AppException, String>>`. That matches `updateNotification` and the other Either-returning calls. I still need to confirm that `FaqRemote.updateClickFaq` actually returns this type; if it doesn't, the repository won't compile. A probable mapper is an empty-response mapper that always yields `Right("")`. A test should pin down that a successful call produces Right and a backend error produces Left.